Parts of the app refer to Couchbase Lite types and members by cryptic names such as s0_2, x2_2, d() and z(). These should use the library's public API names, so the code compiles against the real library and stays readable across the group member, chat and unit/category code.

MemberAdapter keeps its loaded attachments as a list of Pair<String, s0_2>. When it binds a profile image, it passes second!!.d() to Glide. I don't know what s0_2 or d() mean, and they are not the names Couchbase Lite publishes. The attachment type is Couchbase's Blob, and the bytes come from its content property. The type of this list has to match what the attachment loaders return. ChatMessageManager.loadAttachments is moving to List<Pair<String, Blob>> at the same time, and ChatAdapter switches to content and document.id. So I am renaming everywhere together rather than adding wrapper types or aliases. An alias would keep the unclear names alive.

In this file the change is small: the import, the lateinit field's type, and the Glide load call. The surrounding index checks and the crash reporting stay untouched. I still need to check that couchHelper.getAttachments and getAllAttachments return Blob pairs. A check that a member profile image still shows up after binding would pin the behaviour down.